The filter check in PublicationsListController calls `aq.n_2.o0`, an unclear helper whose name gives no hint of what it does. The same kind of helper is used for string checks in many other classes. Readers should see plainly that the search icon is hidden for category, language, country and books filters. To get there, these calls should become the standard Kotlin string functions, with behaviour left exactly as it is.

The controller works out `searchAllowed` by passing `newspaperFilter2.path` to `aq.n_2.o0` four times, with the prefixes "category.", "language.", "country." and "books.", plus `false, 2`. From its use and the nearby comment, `o0` is probably a prefix test: `false` would be ignoreCase, and the trailing `2` looks like a default-arguments mask. To a reader it is still opaque. Related helpers in other classes appear to do replace, endsWith and equals, and those classes need the same treatment. I plan to call `StringsKt.startsWith(path, prefix, false)` directly and add the `kotlin.text.StringsKt` import. I'd rather do that than keep a wrapper around, because the standard library already carries this meaning.

Behaviour must not change. That means case-sensitive matching, the same four prefixes, and each keeping its trailing dot. Null handling needs a look: `startsWith` takes non-null receivers, so a null `path` may act differently from `o0`. A test should check that each of the four prefixes sets `searchAllowed` false, that any other path leaves it true, and that a prefix in a different case is not matched.